CloudConfigClient refers to its reactive type and operators through opaque names (z_2, .b, .k) that a reader cannot tie to any library. These should be the real RxJava 3 Single and Retrofit calls, so the cloud-access config fetch can be read and maintained alongside the rest of the networking code.

Right now CloudConfigClient builds its service through RetrofitBuilder, then calls .b(CloudConfigService::class.java) on the result. It exposes getCloudAccessConfig() as z_2<UnifiCloudAccess> and narrows the response with .k { it.unifiCloudAccess }. The names are unclear, but the shapes give them away. z_2 is the single-value type that CloudConfigService's endpoint returns. .b is Retrofit's create. .k is the map operator. CloudConfigService is moving to Single<CloudConfig> behind @GET, so this client has to match it or it will not compile.

I'll import io.reactivex.rxjava3.core.Single, call create on the built Retrofit instance, and use map. Behaviour stays the same: one request, then narrow to the unifiCloudAccess part. I'm changing names, not adding logic. The function stays internal, so callers keep the same visibility. They still need a look to confirm they use the standard Single operators afterwards. A test can stub the service and check that getCloudAccessConfig emits exactly the unifiCloudAccess of the CloudConfig it returns.